After a location is saved, the follow-up emotion sheet needs to list every available emotion and then finalize the chosen emotion for that location. Today that flow cannot fetch the emotion list through the same bridging layer it already uses for the other repositories. Finalizing also fails for callers whose user id and emotion id are typed as nullable. Both steps need to work so a saved location can be tagged with an emotion.

This file exposes repository calls as extension functions that take an explicit continuation and return Any?. Most forward through callForResult. The names carry suffixes such as _BWLJW6A, and why is unclear. They sit next to repository functions that probably return a Result, which would explain why callForResult is used. EmotionRepository has no such entry, so the emotion sheet cannot load its choices. finalizeLocationEmotion_BWLJW6A declares userId and emotionId as non-null String, which does not match callers that pass nullable values. The new MapViewModel pieces, currentUserId and followUpJob, are the kind of caller involved.

For getAllEmotions I don't use callForResult. The repository call probably returns a plain value rather than a Result, which also fits the name having no suffix. So I start a suspend lambda with startCoroutineUninterceptedOrReturn and cast the continuation under an unchecked suppression. That returns either the value or the suspended marker. For finalize, I widen the two parameters to String? and assert them with !! before calling the repository, whose own signature stays non-null. A null value then throws inside the callForResult lambda. I still need to check whether callForResult turns that throw into a failure or lets it escape. Tests should pin down that getAllEmotions gives back the repository's list both when it completes at once and when it suspends. They should also check that finalize with non-null ids passes all three arguments through unchanged, and what happens when either id is null.